The theme episodes screen does not build against the app's own classes. It reaches for a component holder, adapter, scroll listener, observer wrapper and device-size helpers that do not match what the rest of the mobile UI uses, and calls list methods that RecyclerView does not have. I want this screen to use the same app component, episodes adapter, endless-scroll helper and screen-size extensions as its sibling fragments. The grid should still show 2, 3 or 5 columns, with spacing and no change animations. Scrolling near the end should load the next page, and each update should let another page load.

Right now the fragment gets its image loader through AppComponentHolder.get().appComponent(). It builds an EpisodesListAdapter and decides tablet and landscape-tablet with isTablet and isLandscapeTablet. It adds the spacing decoration through a method called h on the RecyclerView, whose meaning is unclear. It turns off change animations through a changeAnimationsEnabled property on a cast item animator. It subscribes to endlessScroll.publisher with a ConsumerObserver and Defaults.errorHandler, and it clears the loading flag inside a synchronized block on the listener. None of this lines up with the Android APIs or with how the neighbouring fragments are being written. Those fragments now go through App.instance.appComponent and EpisodesRVAdapter, and use isLandscape and isScreenLarge from ru.quavotia.mult.common.extension.

I'll point each reference at the real thing. The adapter becomes EpisodesRVAdapter, still built with presenter.themeLoader and null. The image loader comes from App.instance.appComponent.imageLoaderProvider.get(), the same as in the playlist fragment. The downloaded and offer fragments call appComponent.inject(adapter) instead. Keeping the direct assignment here is the smaller change, because the field assignment already works that way. I'll keep the local names through import aliases, with EndlessScroll as EndlessScrollListener, SimpleItemAnimator as AnimatorHolder and isScreenLarge as isTablet. That way the body of the fragment barely moves. The spacing decoration still comes from its current import, and that class still needs a look.

On the RecyclerView side, h becomes addItemDecoration. changeAnimationsEnabled becomes SimpleItemAnimator.supportsChangeAnimations = false, which is the real way to stop notifyItemChanged from cross-fading items. The cast assumes the default animator is still in place. No item animator gets set elsewhere in this fragment, so that should hold.

There is no landscape-tablet helper in the shared extensions, so I'll write the check as isTablet() && isLandscape() inside activity?.let. A null activity then gives false and leaves spanCount at 2, the same as the phone case, but the activity!! on the next line throws before any grid is built. Tablets in portrait get 3, and tablets in landscape get 3 + 2 = 5. Phones stay at 2 whatever the orientation, which matches the existing comment.

Paging changes in meaning. The old code took a page number from the listener and passed p + 1 to the presenter. EndlessScroll exposes onLoadMore instead, and the page I use comes from presenter.page + 1. So the presenter's own count decides what comes next, and there is no second count kept in the listener that could drift. The subscribe no longer passes an explicit error handler. Whether onLoadMore can error at all, and what happens if it does, still needs checking. Instead of the synchronized block I'll call endlessScroll.setLoading(false). I probably need to confirm that EndlessScroll handles its own thread-safety, though updateList should run on the main thread anyway.

The other fragments are being moved to the same types, so the whole group has to compile together. A test should pin down the column counts for phone, tablet portrait and tablet landscape. It should check that a load-more event asks for presenter.page + 1 with true. It should check that updateList clears the loading flag so that a second event gets through, and that scrollToTop still replays the layout animation.